Native splash ads from the headline platform never appear. The feed loader caches each native ad and its bitmap under the ad item's key, but the show path in the headline adapter looks them up under a different key. The lookup finds nothing, so the splash is skipped and the cached entries are never cleared. The show path needs to find what the loader stored and clear it afterwards.

In the native branch of the headline adapter's show path, the code shows the splash only when both `mNative.nativeAds` and `mNative.bitmaps` return something for `adInstance.getAdKey()`. Afterwards it removes the entries under that same key. `FeedAdLoader3` now writes both maps under `callback.getKey()`, so the check fails and the splash is never shown. The removal also misses, and stale ads and bitmaps build up in `NativeAdCache`.

Other per-item caches are moving to `getKey()` as well: the express view map, `NativeExpressLoader.adViews` and the splash `adCache`. Going back to the old loader key would break those, so I'll read from and remove from the headline cache with `getKey()` too. I'll update the presence check for both maps, the bitmap read and the bitmap removal.

The read that fills `ad1` and the `nativeAds.remove` call still use `getAdKey()`, and they still need a look. If the two keys differ, `ad1` could be null even though the check passes, and the native ad entry would stay in the map.

A test should load through `FeedAdLoader3` and then call show. It should assert that the splash is shown with the cached ad and bitmap. It should also assert that both maps are empty afterwards.